Several background Excel exports in the training analysis service (material detail, paper detail, learner list and others) leave their export task record stuck when something goes wrong before the file is saved. If fetching the data from the training API or building a row throws, the worker thread just dies, and the record is never marked as failed or successful. Users then see an export that never finishes and cannot tell that it failed. Any failure anywhere in an export job should log the error and mark the task as failed, the same as a failed save does today.

Each export method in this class saves an export task record and hands a Runnable to `ThreadPoolUtil.getThreadPoolExecutor().execute`. Inside `run()`, the worker calls `trainingApi` for the data, such as `getMaterialDetailExcelList`, `getPaperDetailExcelList` or `getLearnerExcelList`. It then builds an `XSSFWorkbook` row by row and calls `DownloadUtils.successExportTask(wb, exportTaskPojo)`. Only that last call sits inside a try. Its catch prints the stack trace, and the existing comment says it marks the task through `errorExportTask`. Everything before the try is unguarded.

That is the cause. A failed remote call, a null field hit while formatting a cell, or a bad index while building columns throws out of `run()` before the try begins. Neither `successExportTask` nor `errorExportTask` is reached, so the record keeps whatever state it was saved with. The exception probably ends up only with the pool's default handling, with no link to the task. All five Runnables in this class share the pattern, and so do the exports in the job student, job certification, learn and course services.

The fix I want is to open the existing try at the very top of each `run()`, so the current catch covers the query, the workbook construction and the save. I considered putting a separate try around the data fetch, or wrapping the Runnable in a shared helper that marks the task on failure. Separate tries would duplicate the error handling and still leave gaps between them. A wrapper would need the task record and the error call threaded through it. Moving the `try {` keeps the one catch each method already has, and its behaviour on a failed save stays as it is. I will leave the body's indentation as it is, to keep the change easy to read. Locals such as `wb`, `sheet` and `list` are now declared inside the try. They are only used inside it, so the scope change is harmless. The comment above the save that says only the store is guarded becomes wrong and needs rewording to say the whole build is covered.

The success path must stay the same. A normal run still ends in `successExportTask` and never touches the catch. The catch type stays `Exception`, so whatever the catch does today on a failed save now also applies to failures earlier in `run()`. One edge case: an exception thrown inside `successExportTask` after it has partly updated the record still lands in the same catch, just as before. The sibling services need the same move, and their comments claiming that only the save is guarded have to be updated too. The course service's comment about exceptions thrown earlier in `run()` escaping is one of them.

For tests, I would stub `trainingApi` to throw from the list call. The test should check that `errorExportTask` is invoked for the task and `successExportTask` is not. A second test should feed a vo that makes row building throw, for example a null where a value is formatted, and expect the same result. A third should confirm that a well-formed list still produces a workbook and marks the task successful.